Some tests drive the app along paths it never takes by itself, and then treat what they see as its behaviour. The message test fakes a login result under request code 36 to reach the periodicals page, although its own comment says nothing in the menus starts that page. The send-home test hosts the return-order list in a screen that never shows it. The push test registers the message receiver by hand, so it never checks that the app does this. The suite should cover only what a user can reach, and the app should register its receiver when it starts.

The common-problems test in the message test class does two jobs. It first logs in, calls startActivityForResult on MainActivity with LoginActivity and code 36, and feeds back RESULT_OK. It then asserts that PeriodicalActivity loads an encrypted-card URL. Only after that does it open the help page from the personal tab. The test's own comment says nothing in the menus starts the periodicals. So that part only passes because the test builds the request itself. The same pattern shows in the send-home test, which uses reflection to click a popup field and places ReturnBookHomeOrderFragment into the borrow container by hand. In the push test, main.registerMessageReceiver() is called directly, so the assertion about MessageReceiver proves nothing about startup.

I could wire up a real entry point for the periodicals and the return-order list so the tests have a path to follow. But that would add features no one has asked for. I'd rather drop the faked parts. The common-problems test keeps the login, the personal tab, the btn_common_problem click and the CommonProblemActivity checks. Its name should now speak only of the help page the server names. The imports left unused go too: Activity, Intent, PeriodicalActivity, LoginActivity and java.util.List. I should still check whether WebView and shadowOf are used elsewhere in the file before touching them. The whole return-order test goes, along with its Field, Arrays and fragment imports.

For the receiver, the fix belongs in the app. MainActivity should call registerMessageReceiver() in onCreate, right after initJPush(). The push test then drops its manual call. It should also drop the sendBroadcast and idle, which asserted nothing. Its remaining check, that a receiver for MESSAGE_RECEIVED_ACTION is a MainActivity.MessageReceiver, now pins down registration at startup. The help-page test should still pin down that the tap opens CommonProblemActivity with the configured page.